Each area's test base cleans up after its screens in its own way. The user, shop, certificate and exam bases each have separate code for screens that register with EventBus and never leave, and only some of them deal with ButterKnife's click debounce left switched off. Some screens and fragments are not covered at all unless a test remembers to list them by hand. Every test should start from the same clean state: no subscribers left over from earlier tests, and clicks enabled. That should hold without each area or test having to arrange it.

Right now there are four versions of the same cleanup. UserTestBase adds an ActivityLifecycleCallbacks in a @Before that records every created activity. Its @After then unregisters each of those activities, and every fragment in their support fragment manager, from the default EventBus. GoodsScreens unregisters only what `open` returned, plus whatever a test passes to `leaveEventBusAtEnd`. GoodsOrderTest has to do that for a ViewPager page fragment, and GoodsBuyTest for a pay screen it builds directly with Robolectric.buildActivity. CertScreens idles the main looper so ButterKnife's re-enabling runnable runs, then unregisters its opened screens. ExamScreens forces DebouncingOnClickListener's `enabled` back to true before each test and nulls EventBus's `defaultInstance` afterwards. The shop and certificate bases' tracking misses anything a test doesn't route through `open`. Only the cert and exam bases guard against a pending click disabling clicks for every later test.

I'm taking the isolation out of the area bases entirely. Keeping four subclass copies in sync is exactly what let the gaps appear. The shared base that all of them extend is where this belongs, and that needs a look to confirm it resets both things before every test. The ExamScreens approach is the one to generalise: a fresh default bus and the click flag forced on. It doesn't depend on knowing who subscribed, so nested fragments, dialogs and screens built outside `open` are covered automatically, and tests no longer need `leaveEventBusAtEnd` at all.

Along with the bases, the calls to `leaveEventBusAtEnd` in GoodsOrderTest and GoodsBuyTest go. So do the `subscribers.add` lines in both `open` methods, and the imports that are no longer used. That includes Looper and the static shadowOf in CertScreens, and the ButterKnife import in ExamScreens. `open` still asserts the intent's target class. A test should pin down two things. A subscriber left registered in one test must not receive events posted in the next. A click whose re-enabling runnable never ran must not make later taps in a following test get dropped.